The report storage code names the database library's types with one-letter identifiers (k, m, y and similar), so the store, queue, model and sender classes are very hard to read or change. Method signatures such as deleteResults, deleteFirst, queryAll and toList give no clue what kind of collection they take or return. I want these classes to use the library's real, readable type names throughout. Nothing about how reports are cached, queried or deleted should change. This is purely about making the code maintainable.

In ReportStore today, deleteResults takes a y<CachedReport>. It runs a transaction through realm.a with an anonymous m.b whose a(m bgRealm) calls results.j(). deleteFirst takes a k<CachedReport> and a count. Its comment says it calls results.a(i) for i from 0 to count-1 only when size() is at least count, and returns inside the callback when results is null. queryAll returns a y, toList takes a k, and getAll holds a y before passing it to realm.c. Judging from how these types are used, y is the live query result (RealmResults), k is the ordered snapshot (OrderedRealmCollectionSnapshot), m is Realm, and m.b is the transaction callback interface (Realm.Transaction).

I am only replacing type names, in imports, signatures, fields, local variables, casts, static calls, comments and anonymous classes. I leave the method calls alone: a, b, c, g and j stay, and the overridden a in the transaction stays too. Renaming those as well would turn a readability pass into something that could change what gets invoked. These types cross class boundaries, so the other classes have to move in step. BaseStore needs RealmModel as its bound and Realm for its shared realm field. ReportQueue needs its cachedReports, syncResults and change listener typed the same way. CachedReport needs its base class, proxy interface and proxy check. ReportSender needs Realm and the configuration builder. ReportQueue hands syncResults to deleteFirst and toList, so both sides must agree on OrderedRealmCollectionSnapshot. Other callers of these stores still need a look for leftover one-letter references.

Behaviour must be identical, so the check is mostly that everything compiles, plus a few regression cases. deleteFirst with count 5 and only 3 results deletes nothing. A null results argument returns without error. getAll returns the same list as findAll(CachedReport.class). deleteResults still empties the results it is given.